Two live-view tests each build the same IPC0002 sharing rule inline. The rule is shared by the friend, allows every weekday, and opens a window from ten minutes ago to ten minutes ahead, formatted as HH:mm. The two copies differ only in the power value. This duplication makes the tests harder to read, and any fix to the rule format has to be made twice. I want the tests to state just the power they need while the behaviour stays exactly the same. This fits the wider cleanup of repeated helpers across the test bases.

Two tests in LiveViewTest build the same setup by hand. One passes power 0 and the other power 3. Each sets the default time zone to GMT. Each then creates a SimpleDateFormat("HH:mm", Locale.US), reads System.currentTimeMillis(), and concatenates a JSON rule. The rule has week 127 and a single time slot starting 600_000 ms before now and ending 600_000 ms after, and is passed to sharedByFriend("ipc-0002", …). Only the power value differs, so the natural fix is a private static helper that takes the power and builds the string.

I am keeping sharedByFriend unchanged as the general entry point, because it accepts any rule, and putting the narrow helper next to it. I considered making the helper take start and end offsets, but both callers use the same twenty-minute window, so a single power argument is enough. The helper should not change the time zone itself. The callers already switch to GMT just before their try blocks and restore it afterwards, and "HH:mm" is formatted in the current default zone. So the helper must run after the GMT switch, which is where the calls sit today. One edge case remains: near midnight the window can wrap, giving an end time earlier than the start. That was already possible before, and I am not changing it here.

This is the same kind of cleanup as moving the visibleRecycler lookup up into AppTestBase, so the settings and AI test bases share one copy. No production code is affected. The only check needed is that both live-view tests still behave as before: with power 0 the screen stays on MediaPlayFragment after the idle period, and with power 3 the playback button reaches MediaPlayVideoFragment. Both outcomes show that the generated rule is unchanged.